The widget cell classes, including the banner navigation slideshow cell, cast every findViewById result to the field's view type, e.g. (GBTextView) or (ImageView). These casts are redundant noise now and trigger lint warnings. Drop them across the cell classes without changing any behaviour.

In findViews, WBannerNavigationSlideshowCell assigns viewImageBackground, viewContainerOverlay, viewTextTitle, viewTextDescription and viewButton from findViewById, each with an explicit cast. The grid cell, grid icon cell and event banner minimal cell do the same. Since findViewById is generic (probably the API 26+ signature returning T extends View), the compiler can infer the target type from the field, so each cast only restates the field's declared type. The IDE flags them as redundant, and they clutter the code. I'm removing only the cast prefix and keeping the same ids and field targets.

I'm assuming the compile SDK and the base cell's findViewById both expose the generic form. If a superclass wrapper returns plain View, these lines won't compile, so I need to confirm that first. The casts would have thrown ClassCastException on a mismatched layout. That check now happens implicitly at assignment, so runtime behaviour is the same. A build plus inflating each cell's layout in an instrumented test is enough to confirm the views still resolve.